The splash screen decides whether to show the update dialog by comparing the server's version against a hard-coded 68. Once the app's version code moves past 68, users get prompted to update to the build they already have. The check should follow the actual installed build's version.

Right now the `resUpdate` observer in `SplashActivity` shows `dialogUpdate` only when `update` is 1 or 2 and `it.version > 68`. Every other case calls `inItOneTimeLocationUpdates`. The 68 is a literal, and a comment says it is "the version code of this build". So the check is only correct while someone remembers to edit it on every release. Once the real version code moves past 68, a server version that equals the installed build still satisfies `> 68`. Those users then see a pointless update prompt. It also looks like a stale check could let an outdated client skip the dialog.

The build already exposes `BuildConfig.VERSION_CODE`, so I'll compare against that. I'm not adding a separate constant, because it would drift the same way. I keep the strict greater-than, so equal versions still go straight to location. I'll import `com.daltaza.user.BuildConfig` and reword the comment. A test should pin down three cases: a server version equal to `VERSION_CODE` goes to location, `VERSION_CODE + 1` with `update` 1 or 2 shows the dialog, and any other `update` value skips it.